The task management presenter test mixes two concerns: it deletes a task and then checks reordering and pausing. Deleting a task should be checked the way a teacher does it, from a student's homework screen, with the deletion staying on the server. The presenter test should then cover only task order and pausing a subject, and read the results back from the back end.

Right now the test first calls deleteMissions(1, ["b"]) and waits for one reload. It then sorts to d, a, c and waits for the stored open subject os1 to begin with d. Next it pauses os1 and waits for a second reload. Finally it asserts that the mission ids are d, a, c. Deletion is about to be covered by a screen-level job test that opens the task screen from the student's homework and checks that a deleted task stays deleted. Keeping the delete here would test the same thing twice and tie this test's reload count to it. So I drop the delete and update the class comment to say the test covers order and pause changes.

Since b is no longer removed, the sort has to name all four tasks, d, a, c, b. Otherwise the order I assert would describe only part of the list. The wait on os1 starting with d stays as the signal that the sort has landed. Only the pause should now trigger a reload, so the wait becomes reloads == 1. That probably means sortMissions itself does not reload the view, which matches the old count going from 1 to 2 only after the pause. The test should still check the full order d, a, c, b, one subject with status 1, and that the subject is named 数学.